Sorting depot transactions newest-first goes wrong when some transactions, or their dates, are missing. Such entries currently compare equal to everything, which gives inconsistent ordering and can make a sort fail. Undated entries should consistently end up after all dated ones.

Right now TransactionDateComparator compares two transactions by date in reverse only when both entries and both getTransaktionsDatumDate() values are present. Otherwise it returns 0. That breaks transitivity: a dated A and a dated B can differ, yet each compares equal to an undated C. A sort using this comparator can then give an order that depends on where C sits in the input, and some sort implementations may reject the comparator for violating the Comparator contract. The class comment even documents this "equal to anything" behaviour, so the comment has to change along with the code.

I'll treat a null entry and an entry with a null date the same way, as "missing". Two missing values compare as 0, and a missing value compares greater than a present one, so it sorts last in what is otherwise a reversed, newest-first order. Two dated entries keep the existing reversed compareTo. I'm keeping the logic inside the class instead of switching to something like Comparator.nullsLast, because the missing-date case applies to non-null entries as well. A test should check that a mix of dated, undated and null entries sorts newest-first with all the missing ones at the end, that compare(a, b) and compare(b, a) always have opposite signs, and that ordering stays consistent across the dated/missing cases.